The app-connection service class is full of statements that build diagnostic text with `new StringBuilder(...).append(...)` and then throw the result away. Nothing is ever printed, so this is pure noise. It costs allocations on every connect, disconnect and remote callback, and it makes the connection and listener logic hard to read. I want these dead message-building statements gone from this class, and from the other classes that carry the same pattern. Connection handling, listener notification and action dispatch must behave exactly as they do now.

Many entry points in this class build a string. This covers `onServiceConnected`, `onServiceDisconnected`, each `RemoteListener.Stub` callback, the constructor, `notifyConnectionSet`/`notifyConnectionClosed`, `connect`, `disconnect`, and adding or removing state listeners. The string is usually the package name or a listener count. The built value is never assigned, returned or passed on. These are probably diagnostic messages whose output call is missing, so each one is a throwaway allocation and nothing more. Because the remote callbacks run on every app install, activation, deactivation and change event, the waste repeats for the life of the connection.

The cause is simply dead statements. I do not want to add a real logger in their place. The task is to remove noise, not to start emitting output, and adding logging would change observable behaviour. Keeping them behind a debug flag would also leave clutter in the code. Deleting them outright is the smallest change that keeps semantics.

Before deleting each one, I check that its expression has no side effect I rely on. Most append `getPackageName()`, which reads like a plain getter, though it is worth a quick look. Some append `mStateListeners.size()`, which only runs inside the existing null check. One appends `info.versionName`. One appends the listener object itself, which calls its `toString()`. Dropping that call is harmless unless some listener does work in `toString()`, which would be odd. In the constructor, the `getPackageInfo` call stays and so does its `NameNotFoundException` catch, so the code still compiles. The fetched `info` becomes unused, and I leave that alone for now.

Some structures end up empty. The `RemoteException` catch in `onServiceDisconnected` becomes an empty block, which matches the existing comment that the exception is swallowed so the binder and `mIsConnected` are always reset. The `else` branch for an undefined action becomes empty too. The comment above it already says such actions are silently ignored, so the behaviour stays as documented. I keep those branches and catches rather than restructuring control flow, so the logic around them remains easy to compare.

The same pattern appears across the codebase, and this cleanup should cover it there as well. That includes the app-state listener in the engine link, its activity and service lifecycle methods, the processor message listener, the store info installer lookup, menu file resolution, the unzip callback, the prepare task, the version check in `Sapa`, the menu adapter's track switching, the internal manager event handling, and the unknown-message default in the service internals. In each place only the discarded builder goes. Surrounding logic, such as the null-installer fallback or setting `urlPath` to null, stays untouched.

A test should confirm that behaviour is unchanged. Registered `SapaAppStateListener`s still receive each callback with a `SapaApp` carrying the right package and instance id. The static counter in `connect` still blocks a second connect until `disconnect`. `disconnect` still removes the remote listener before unbinding. A `RemoteException` during `onServiceDisconnected` still leads to the binder being cleared and connection-closed listeners being notified. Undefined actions must still do nothing, and defined ones must still start on a new thread.